On the order detail screen, tapping the shop name can fire before the order has loaded, when there is no order data and no shop id to open. The shop name should only act as a link once the order details are on screen, and it should then open the shop that belongs to this order.

Right now the screen wires the tv_shop click listener during initial setup, alongside the cancel, action, contract, after-sale and platform buttons. Its lambda reads bean.getShopId() at click time. Before the order detail arrives, bean is probably still null, so an early tap would probably throw or open ShopActivity with no usable shop id. The shop name itself is only filled in later, in the binding code that calls setText(R.id.tv_shop, bean.getShopName()).

I'll attach the listener in that binding code, right after the shop name is set. That way the link exists only once there is an order to read, and it sits next to the text it belongs to. The contract, after-sale and platform listeners have the same early-tap pattern. I'm leaving them as they are for now, but they still need a look. If binding runs more than once, for example on a refresh, setting the listener again simply replaces the old one. A test should check that tapping tv_shop before the data loads does not crash, and that after binding the same tap starts ShopActivity with the order's shop id.